When someone edits an event that has already started and picks a reminder (the "at start time" choice), the app must not schedule an alarm for a moment already past. Nothing pins this down today. A stale alarm would probably fire at once or linger, confusing the user, so the behaviour should be covered.

The editWithReminder helper in ReminderJobTest always builds Anna's event to start 86400 seconds from now, rounded down to the minute. So every reminder test covers only a future event. The case where the reminder moment is already in the past never runs, and neither does the case where the event has begun. I want a test showing that no alarm is scheduled then. Whether the scheduling code skips past trigger times still needs a look, and the new test will tell me.

Rather than copying the helper, I'll overload it. It will take a startIn offset in seconds, and the one-argument version will pass 86400, so the existing tests keep their event. The new test, anEventAlreadyStartedGetsNoReminder, edits with reminder position 1 and an offset of -1800. The comment on it says this means "at start time", so the trigger lands half an hour ago. Like noReminderSchedulesNone, it asserts that alarms().getNextScheduledAlarm() is null. Starting half an hour back keeps the test clear of any rounding at the exact current minute.